The arithmetic operators on UByte3 (plus, minus, times, both div overloads, and rem) wrap each component expression in a doubled pair of parentheses before calling toUByte(). The extra layer does nothing and makes the code look as if a grouping matters when it does not. Linters flag it, and it distracts anyone reading the wrapping arithmetic. Each component should carry only the single grouping it needs. Behaviour must not change: the same values, the same wrapping on overflow and underflow, and the same results for division and modulo.

Each operator in UByte3 builds a new vector by widening a component to Int (or to UInt in rem), applying the operation, and narrowing back with toUByte(). Every one of those expressions is currently written as ((a op b)).toUByte(). The inner parentheses are needed because the method call binds tighter than the binary operator. Without them, toUByte() would apply only to the right operand. The outer pair adds nothing, since a parenthesized expression is already a single primary expression.

I keep exactly one pair around each arithmetic expression and drop the outer redundant one. I can't go further and remove all parentheses, because that changes meaning: x.toInt() + other.x.toInt().toUByte() would try to add an Int to a UByte. Even where that compiles, it is not the intended computation. Rewriting the operators around helper functions or UByte's own arithmetic is also out of scope. This is purely cosmetic, and the wrapping semantics in the KDoc comments must stay exactly as they are.

Edge cases are untouched because the evaluated expressions are identical. Overflow in plus and times still truncates through Int.toUByte(). Underflow in minus still wraps, since a negative Int narrows to its low byte. Division by a zero component or scalar still throws as before. rem still works in UInt and narrows the remainder. The change covers the operators in this block (plus, minus, times, div(UByte3), div(UByte) and rem(UInt)), and I apply the same pattern to each so they read consistently. I should glance at the companion object and any sibling vector classes to see whether the doubled form appears there too. Any further cleanup is a separate decision.

No new test is strictly required, but existing tests should still pin the behaviour. Useful checks are plus wrapping 255 + 1 to 0, minus wrapping 0 - 1 to 255, times truncating 16 * 16 to 0, integer division of both div overloads, and rem with a UInt modulus. Running these before and after confirms the refactor is behaviour-preserving.